Screens across the app show their blocking "loading" spinner through a class called LoadingDialog2. The numbered name is confusing and suggests a leftover variant. Every screen should use one plainly named loading dialog, LoadingDialog, with unchanged behaviour, so the codebase stays consistent.

IncomeActivity keeps a LoadingDialog2 field. showLoadingDialog first calls hideLoadingDialog so that only one dialog is alive, then builds a new one from the activity and shows it. LoadingDialog2 is also used in PublishVideoActivity, LoginActivity (Kotlin), RewardVideoManager, EditInfoActivity, EditDetailActivity, TaskActivity, SMSVerificationLoginActivity and PublishActivity; all but EditInfoActivity and PublishActivity first dismiss any previous dialog, as IncomeActivity does. Each imports app.dialog.LoadingDialog2, stores it in a field and constructs it with an Activity or Context. I want one canonical name, so every caller moves to app.dialog.LoadingDialog in the same change. A mix of the two names would leave the confusion in place.

This is a type swap only. The single-dialog logic in showLoadingDialog stays as it is. TaskActivity's setCancelable(false) and setCanceledOnTouchOutside(false) calls need to keep compiling, so LoadingDialog must expose the same Dialog API, including show, dismiss and isShowing. I still have to confirm that LoadingDialog exists in app.dialog and looks and behaves the same, and then search for any remaining references to LoadingDialog2. A build of both Java and Kotlin sources, plus a quick check that each screen's spinner still appears and dismisses, covers it.